The view binding classes for our dialogs, fragments and list items look up child views through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. So these bindings do not line up with the ids the layouts actually generate, and the project cannot build against them. Each binding should reference its ids through `R.id`, keeping the same names and the same behaviour.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. If the view comes back null, it breaks out of the `missingId` block so the missing view can be reported by name. The constants are read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so the lookups point at something that probably does not exist. The fix is to switch every reference to `R.id`. The id names stay as they are, such as `ivClose`, `tvReason1` through `tvReason5` and `tvScanFailSolution`. The local field names also stay, including the renamed ones like `closeIcon` and `reason1`. The null checks, their order and the `break missingId` exits remain untouched. That means error reporting still names the first missing view. In the body-fat link dialog, `layoutWeight` is still wrapped before `tvDeviceAdd` is checked.

I am not adding an alias class or a helper that maps `ViewIds` to `id`. That would keep a nonstandard indirection alive when the plain resource reference is what the rest of Android tooling expects. The same rename has to happen in every binding class that uses `R.ViewIds`, not just the dialogs. I still need to grep the project for stragglers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view raises the exception naming that view's id.